When the screen opened from the chat header returns without success (for example, the user cancels), the link action is never told, so it cannot react to a failed or cancelled result. The link action should learn whether the result was accepted, on every outcome.

Right now ChatHeaderLambda resets shareRequest to false and then calls onLinkAction only when the result code equals Activity.RESULT_OK, passing the returned Intent data. Any other code, including a cancel, is silently dropped. The consumer therefore only hears about success and cannot update its state or give feedback when the user backs out. It probably never used the Intent contents for anything beyond knowing the screen succeeded.

I'll have invoke always call onLinkAction with a Boolean, the comparison of getResultCode() against RESULT_OK, after clearing shareRequest as it does now. Passing the whole ActivityResult would also work but leaks more than callers need. The Function1 is raw, so the compiler won't catch callers still expecting an Intent. Whoever constructs this lambda needs a look and must accept a Boolean. I'll update the class doc too. A test should check that onLinkAction receives true for RESULT_OK and false for RESULT_CANCELED, and that shareRequest becomes false either way.